When a chart card view holder is recycled, a card with a trend can come up with its trend hidden. This happens when the card bound before it had no trend. Its summary can stay hidden the same way. Rebound cards should always show their own summary and trend correctly.

Right now the bind code in ChartCardViewAdapter sets chartCardSummaryValue and chartCardTrend to GONE when a card has no summary or no trend label. It never sets them back to VISIBLE. A holder that first binds a trendless card and is then rebound to a card with a trend keeps the trend hidden. The trend branch also appends a ForegroundColorSpan straight onto the shared trendStyles list. Spans probably pile up with every bind, so colours from earlier cards leak into later ones. I'll set each view to VISIBLE in the branch that shows it. I'll also build a per-bind copy of trendStyles before adding the colour span. Clearing the span afterwards would also work, but the copy leaves the shared list untouched.

The test should take one LINE_CHART holder and bind two cards to it in order. The first card is "Flat" with no trend, and the second is "Rising" with an upward "+4%" trend. After both binds, chart_card_trend should be VISIBLE and its text should be "+4%". That pins down the stale-visibility case directly.